At startup the app gives the MoPub SDK no location settings, so ad requests can carry more precise location than we want. The app should limit MoPub to truncated location at a fixed precision when it starts. The start-up test should check this.

AppStartTest already checks what the application start sets up: the Facebook SDK application id, the analytics channel id and tracker, the Umeng events for the app's own placement, and a non-empty country from LocInfoBean. MoPub gets no location configuration at startup, so it probably runs on its default location awareness and precision. I want the start path to set MoPub to LocationAwareness.TRUNCATED with a precision of 4, once, in the same place as the other SDK setup. That way every ad request picks up the setting without each caller having to remember it.

I could configure this lazily when the first ad loads. Keeping it with the rest of the app start is simpler, and the existing test can check it directly. The test should assert that MoPub.getLocationAwareness() returns TRUNCATED and that MoPub.getLocationPrecision() returns 4 after start. The application class and possibly the build dependencies, where MoPub's common module is declared, still need a look.